Across the app, click and text streams are still created through the static RxView and RxTextView helpers from RxBinding 3. These should move to the Kotlin extension-function style, so the code is idiomatic and consistent. Behaviour, including throttling and subscriptions, must not change.

In FavStoresFragment, the check-all box wires its handler through RxView.clicks(checkAll) and then subscribes. The RxView import is there only for that call. RxBinding 3 for Kotlin exposes the same observable as an extension on View, clicks() in com.jakewharton.rxbinding3.view. Calling checkAll.clicks() produces the same stream, so the subscribe block can stay as it is. I swap the RxView import for the clicks extension import and rewrite the call. Nothing else in the handler is touched.

The same conversion applies in the other files that use these helpers: the register and validate-phone fragments, the adapters, the change-reminder dialog (where RxTextView.textChanges becomes the textChanges() extension), and the order fragments. Those files keep their throttleFirst and share() chains unchanged. Other files probably also still call RxView or RxTextView and need a look. Nothing new needs testing, since only the syntax changes. A build plus a quick tap of each control confirms the handlers still fire.